Starring a link in a timeline message doesn't always update the star on the row the user sees. setStars in MessageLinkTemplate decides which view to refresh differently from how the layout was built. When a link's layoutType differs only in case from LARGE, or its thumbnail has an empty URL, the star is set on a view that isn't showing. A link with no layoutType crashes instead. The star should always appear on the visible row, whatever the link's layoutType or thumbnail.

Right now setStars picks the single card when there is one link whose layoutType equalsIgnoreCase LAYOUT_LARGE and whose thumbnail is non-null. Otherwise it chooses the large or small row for each link with the same case-insensitive check. The binding side, bindMultiLinks, is stricter. It treats only an exact LARGE as large, treats anything else (null included) as small, and only uses the single card when the thumbnail's URL is non-empty. So a link bound as a small row, or bound into the multi-link rows, can have its star set on a view that isn't shown. The comment on setStars even says layoutType must not be null, because it is dereferenced.

I'm making setStars mirror the binding instead of changing the binding. The layout is already right on screen, and the star just has to follow it. I flip the comparison to LAYOUT_LARGE.equals(layoutType) so a null layoutType quietly selects the small row. I add the non-empty check on thumbnail.getUrl() to the single-card condition. A null URL still passes that check, which I expect matches the binding, but I want to confirm it. The separate detail item converts with equalsIgnoreCase, and its own null-safe change happens there. I leave its case rule alone, since it decides a detail type, not which row in this view gets the star.

A test should open a channel through the messages deeplink and click a link's star in a timeline message. It should then assert that the visible row's star goes from unselected to selected. The test should run on a phone-sized screen so that channel actually lists.